The notification list screen's data binding still calls the view model's old accessors for the details and list data. The view model now exposes its article and status data under new names, so the binding no longer matches it. The screen should bind to the current accessors so it keeps building and showing data.

NotificationListBinding reads two LiveData values from newsFeedViewModel, each under its own dirty-flag check. When bits in 13 are set, it asks for getDetailsLiveData. When bits in 14 are set, it asks for getListLiveData. Each result is null if the view model is absent. The view model's API has probably been renamed, so these calls now point at methods that are gone. The binding has to call getArticles for the details slot and getStatus for the list slot.

I keep the local variable names, the flag masks and the null handling as they are, so the observer registration and the dirty-flag behaviour stay the same. Only the source of each LiveData changes. Other generated bindings, and any layout XML that refers to the old property names, probably need the same rename, and I still need to check them. A test should confirm that setting the view model makes the binding observe getArticles and getStatus, and that a null view model still yields null LiveData without crashing.